When a user's self-profile nickname contains a dollar sign or a backslash, menu and fortune titles that include the $%INAME%$ marker are shown wrong, or the screen throws an exception. The nickname should always appear exactly as the user typed it, wherever these titles are shown.

Right now the fortune detail screen builds the menu item list and the title by calling String.replaceAll with the $%INAME%$ regex, passing the raw nickname as the replacement. replaceAll reads its replacement as a template, so "$1" in a nickname becomes a group reference and throws because the pattern has no groups. A lone "$" or a trailing backslash also throws, and "\x" silently loses the backslash. The regex side is fine because the dollar signs are already escaped. The fix belongs on the replacement side.

I could switch to String.replace with the literal "$%INAME%$", which skips regex entirely. Wrapping the nickname in Matcher.quoteReplacement is the smaller edit, though, and keeps the existing pattern strings. The same call shape is in HistoryAdapter, MenuListAdapter and BookAdapter, and probably elsewhere, so all of them need the same treatment. The age replacement is only an integer string and needs nothing. A test should use nicknames such as "a$1b" and "x\\y" and check that the resulting title contains them literally.